The user admin list adapter builds its avatar request with Glide options called through the unclear names b() and e(). It also imports the rounded-corner transformation from a package that no longer matches where that class is kept. The adapter should compile against the current library and show the same avatar as before: center-cropped, with the user_a fallback on error, and with corners rounded.

In UserAdminAdapter the avatar options are written as new RequestOptions().b().e(R.mipmap.user_a).b(new RoundedCornersTransformation(7, 0)). It is unclear what b and e mean here. From the fallback resource and the transformation argument, they probably stand for center crop, error placeholder and transform. The same code appears in the fingerprint list activity, the alarm dialogs and the alarm adapters, and those sites are being moved to Glide's named methods. They are also moving RoundedCornersTransformation from the library.image package to library.transform. So this file needs both the new import and the named calls centerCrop(), error() and transform(). Otherwise it stops compiling, or it drifts away from the others.

I keep the arguments the same: 7 and 0 for the corners, and user_a as the error image. Rendering should therefore not change. The call order centerCrop, then error, then transform also stays as it is, so the later transform() still replaces the centerCrop, just as before. Some other sites cast the result to RequestOptions. This site does not need the cast, because it assigns the whole chain directly. A build of the module pins this down. I also need to check by eye that avatars still come out cropped and rounded, and that the default icon appears when the URL fails to load.